The reader app collects no usage analytics. Published builds should report reader activity, such as article views and clicks, collection views, banners, search and overlays, to the analytics library. They should also respect the reader's usage-tracking choice. When the build asks for it, readers should get an opt-in prompt. Without a saved choice, preview builds should default to opted out and other builds to opted in.

Today MainApplication builds the Dagger graph, runs the static injections, hooks the activity started, resumed and stopped signals, and then reads PushService's opt-in to start push registration. Nothing starts analytics, so the library never learns about the application and never gets a privacy status. I'm going to inject an AnalyticsTracker next to the settings service and entity factory. Right after the lifecycle handlers are attached, it calls trackApplicationLaunched(this) and then setPrivacyStatus(null). Passing null means "no explicit choice". The tracker should then use the saved choice if there is one, or else the build default: out in preview, in otherwise. Doing this in the application instead of per activity means the status is set once, before any screen reports anything. The opt-in prompt itself belongs in CollectionActivity.onCreate, gated on isOptInDialogRequired.

The tracker has to be bound in the graph, and probably also injected where the tests reach it, such as PushService. A test should force a published build with the show-opt-in setting on, then check that the dialog is required and that a choice moves the library to opted in. It should also check that clicking a card produces ArticleClick and ArticleView hits, and that opening a collection produces CollectionView. The preview-default case with no saved choice still needs its own check.